In the address list screen, the menu array used for the default address row is named items2. The name doesn't say what it is for, so readers have to trace it back to its comment. Give it a name that says it is the default-row menu, with no change in behaviour.

Right now UserAddressActivity has two menu arrays. items is for ordinary rows. items2 holds "删除地址" and "取消" and is for the default row, which cannot be made default again. The long-press dialog picks between them with item.is_default == 0 ? items : items2. The only place the purpose of items2 is recorded is the Javadoc above it. I'll rename it defaultItems, which puts the meaning at the point of use in that ternary.

This is a pure rename, so the array contents, their order and the index meaning stay the same, and the onClick handler's branch on item.is_default works exactly as before. The reference inside the ternary has to change too. I should search the project for any other uses of items2 as well. A test, if there is one, should check that a default row still shows the delete/cancel menu and that index 0 still deletes.